The view-binding code for the main screen, along with a few other classes, puts explicit casts on values that already have the right type. Examples are the results of the typed view lookups, the click-parameter helpers, `findViewById`, and a plain integer constant. The IDE and lint flag each one as redundant. The noise hides warnings that matter and makes the binding code harder to read. Please remove the unnecessary casts. Binding behaviour, error messages and click handling must stay exactly as they are, including the failure when a view is missing or has the wrong type.

In `MainActivity_ViewBinding`, every field assignment except `view_need_offset` wraps its lookup in a cast to the field's type, such as `(RecyclerView)`, `(TextView)`, `(ToggleButton)`, `(ImageView)`, `(RelativeLayout)`, `(LinearLayout)` and `(ViewGroup)`. The listeners' `doClick` methods do the same around `Utils.castParam(...)` before calling `setSwitch`, `goTip`, `setClickTencent`, `setClickYouku`, `setClickQeustion` or `setClickStudy`. The cleanup depends on `findRequiredViewAsType` and `castView` being generic, returning the type of the `Class` argument they receive. That makes each outer cast a second, static copy of a check the helper already does at runtime. `castParam` takes no class argument, so its return type is probably inferred from the target method's parameter type. Its cast then only repeats what inference already provides.

I want to delete only the casts and leave the calls themselves untouched. The resource ids, the description strings such as "field 'switch_butt'" and "doClick", the `Class` arguments, and the `view2131296…` bookkeeping fields all stay. The runtime guarantees described in the comments therefore remain true. `findRequiredView` and `findRequiredViewAsType` still fail at bind time when a view is absent. `castView` still throws if `adswitch_butt` is not a `ToggleButton`. `castParam` still throws `IllegalStateException` naming `doClick` and the target method. The `DebouncingOnClickListener` wrapping is unchanged, and `goShare(view)` already receives a plain `View`, so it needs nothing. Rewriting the bindings another way, for example with manual `instanceof` checks or by dropping the `Class` arguments, would change failure messages for no gain.

There is one edge case to check before removing the `castParam` casts. If any of those target methods were overloaded, the explicit cast would be what chooses the overload, and removing it could make the call ambiguous or bind to a different method. I need to confirm that `setSwitch`, `goTip`, `setClickTencent`, `setClickYouku`, `setClickQeustion` and `setClickStudy` each have a single signature. I also need to confirm that every field's declared type matches the `Class` passed, so inference lands on the same type the cast used to name.

The same cleanup makes sense elsewhere so lint stops reporting this category of warning. The `findViewById` calls in `MainActivity.onCreate`, in `AppGridAdapter.GridViewHolder`, and in `TodayHotInfoActivity` can drop their casts. This relies on `findViewById` being generic, which probably needs the compile SDK at 26 or higher, and I should confirm that in the build setup. In `NetworkUtil`, `HTTP_RESPONSE_DISK_CACHE_MAX_SIZE` is an int expression already, so `(int)` does nothing. In `SharePopup`, removing the `(Activity)` cast before `shareToQQ` and `shareToQzone` only compiles if `mContext` is already declared as an `Activity`. That needs a look. If it is a `Context`, the cast is not redundant and must stay.

None of this should change bytecode semantics beyond checkcast placement. The field and parameter types force the same runtime checks, so I expect no behavioural difference at all.

A test should pin down the unchanged behaviour. Binding against the real layout should populate every field with the right widget type. A click on each bound view should reach its method exactly once, even under a double tap. A layout missing one of the required ids, or giving `adswitch_butt` a non-`ToggleButton` widget, should still fail with the same descriptive message as before.